After a listener deletes their profile from the delete-profile dialog, the app still keeps the deleted profile locally, unlike the normal sign-out buttons. Deleting the profile should leave the app in the same signed-out state as an ordinary sign-out, with no stale profile left behind.

Right now `ProfileDialogs.deleteProfile` calls `auth.deleteOwnListenerProfile()` and then closes the dialog through `shown.setValue(false)`. The comment says AuthRepository signs out after the delete, but that path probably only ends the remote session. It does not clear the profile held locally the way the sign-out buttons do. So the UI can keep showing, or acting on, a profile that no longer exists.

I'll call `auth.signOutLocal()` right after the dialog closes, inside the same try. Then it only runs when the delete succeeds. A failure still keeps the session and shows its text, and cancellation is still rethrown. Reusing `signOutLocal` keeps this path consistent with the sign-out buttons rather than duplicating cleanup. I'll update the comment to match, and I still need to confirm that `signOutLocal` is safe to call after the repository has already ended the session. A test should check that a successful delete clears the local profile, and that a failed delete leaves it in place and sets the error text.